The class and student pickers choose their next screen by matching the "extra_module" value against bare numbers 1 through 8. Nothing says which number means handcraft, growth record or health record. If the codes ever shift, the pickers go out of sync with the school screen without anyone noticing. Each module should be named in one shared place.

ChooseStudentActivity reads "extra_module" with a default of 6. It then switches on 6, 7 and 8 to open HandcraftActivity, GrowthRecordActivity or HealthRecordActivity. ChooseClassActivity does the same with 1 through 8, and sends 6–8 on to the student picker with the module passed along. The numbers have to agree with whatever the school screen puts into the intent, but nothing ties them together. I plan to refer to named int constants on SchoolFragment instead: HANDCRAFT, GROWTH_RECORD, HEALTH_RECORD, CLASS_INFORM and the rest. A separate enum would also work, but it would not fit getIntExtra or int switch labels without a conversion step. The constants must be compile-time `static final int`, or the case labels will not compile.

Both pickers and SchoolFragment's own intent building should use the same constants. I still need to check how SchoolFragment builds those intents. The constant values must stay exactly 1–8 so that existing callers keep working. Tests should check that each module value still opens the same activity, and that a missing extra still falls back to handcraft in the student picker and to class inform in the class picker.